The video URL edit field uses a bare literal, 243, as the request code when it opens the video selection activity, and again when it matches the result. The two copies can drift apart or collide with another screen's code. The value should come from one shared, named definition, so it matches in both places and is not reused.

Right now VideoUrlDataItemEditField calls ActivityCompat.startActivityForResult with the request code 243 against AlradexVideoSelectionActivity. It also registers an activityResultListener whose switch has a case 243. A comment says the two must match, and that is the problem: nothing but a comment keeps them in sync. The result is delivered through the activity's shared listener, so a code that clashes with another field's request would route the wrong result here. I'm replacing both uses with a named request code in ActivityConstants.RequestCode, the same way the map fields now use a shared location code instead of 224. A local private constant would fix the mismatch but not the collision risk, which is why the code goes in the shared class.

The constant has to be a compile-time constant so it can still be used as a switch case label. Its value probably stays 243 so behaviour doesn't change, but I still need to confirm that against ActivityConstants. The handling does not change. A cancelled pick, null data, or a missing "__item" extra still leaves the field as it is. A test should check that a result with the shared code and a valid YoutubeVideoItem updates the field, and that a different code is ignored.